The class in app.timer named Countdown actually counts up. Its elapsed value grows each frame while it runs. It sits next to the real countdown types in app.timer.countdown, so readers mistake it for one. It should get a name that matches its count-up behavior, and every user should follow the new name.

Today LevelStarter adds a Countdown component to its value, sets its elapsed time from the stored state ratio, and resumes it. The class's own doc comment says it is a count-up timer whose elapsed grows by frame delta and is never reset there. The same file also starts a CountdownBase from app.timer.countdown, and having both "countdowns" in one method is confusing. I want a rename to Stopwatch, not a change in behavior. Its fluent setters (setElapsed, resume, pause) should return the renamed type, and nothing about timing should change.

Beyond this file, GameLevel declares a public Countdown board field. That field and its import need the new type. Other references to app.timer.Countdown still need a look, such as reflection or serialized component names that might key on the class name. CountdownBase stays untouched. A test should confirm that the component added in LevelStarter resumes from the stored ratio and that its elapsed value keeps increasing, as before.